The video manager dialogs, both portrait and landscape, extend SRPFloatPanel. Each uses its own message handler. When the dialog has a WeChat app id it should register WeChat sharing, and otherwise it should load the current package's videos. Both dialogs should get this through one shared handler. Today that handler works only with VideoManagerPanel, so the dialogs cannot use it.

Right now PanelHandler takes a VideoManagerPanel and keeps it in a final field. On message 10202 it reads the WeChat app id through SysUtil.getWxAppId(panel.context), and if that is not null it registers with WeChatShare using panel.getContext().getApplicationContext(). VideoManagerDialog and VideoManagerHorDialog extend SRPFloatPanel, not VideoManagerPanel, so they cannot pass themselves in. That is why each one keeps its own DataHandler or HorDataHandler. I want those two dialogs to create a PanelHandler instead.

The fix is to widen the constructor parameter and the field to SRPFloatPanel. The handler does nothing specific to VideoManagerPanel, so it only needs a context. That also means I can no longer read the `context` field directly. I'll use getContext() for the app id as well, which matches the registerApp call. VideoManagerPanel probably extends SRPFloatPanel, so its existing use should still compile, but I need to check that. VideoPagerAdapter needs the same widening. A test should send message 10202 from a dialog's handler and check that registerApp happens only when the app id is not null.